VendorCredit is out of step with the other vendor and sales transactions. Its credit amount, read from the CreditAmount tag, is stored in the tax-total slot, so the real Tax1Total is lost. The last three field slots hold request bookkeeping instead of the tax totals and exchange rate that Bill, SalesOrder and PurchaseOrder carry. Its type-name and code hooks also use names the shared contract does not use. Bring it in line with the others.

Right now VendorCredit reports its name and codes through getTxnTypeName, getTxnTypeCode and getSetTypeCode. The sibling classes are moving to buildXmlHeader, getLineItemCount and getLineItemIndex, so VendorCredit has to use the same names with the same values: "VendorCredit", 11 and 12. Otherwise the shared code probably won't call them. In initFields, the credit amount is built into tax1Total as a CurrencyField labelled "Amount" on the CreditAmount tag. That makes tax1Total mean two different things. Bill has the same problem with AmountDue and is being fixed by moving its total into a separate amount field. I'll do the same here. The field goes into amount, stays at index 8 and keeps its label and tag, and the doc comment is updated to match.

The array stays at 17 entries. Indexes 14 to 16 become tax1Total, tax2Total and exchangeRate in place of requestOwner, requestTag and requestMode, which is the same trailing order the other classes use. I still need to check that amount, tax2Total and exchangeRate are declared in VendorTransaction or above it, and that nothing else reads the request fields through this array. Tests should pin down that CreditAmount ends up in amount at slot 8 and leaves tax1Total alone. They should also check that slots 14 to 16 hold the tax totals and exchange rate, that all 17 slots are filled, and that the hooks still return the same three values.